XTSInternalSoapResult can fail when objects are registered for clean-up, because its clean-up list starts out null. Protocol headers set up earlier can also be thrown away when the protocol header element is parsed. The result should keep both collections intact.

Right now m_cleanUpObjList is declared null, so anything that adds to it or iterates over it has to be sure it was created first. Code that takes that for granted will probably hit a NullPointerException. Initialising it to an empty ArrayList at declaration removes that risk for every constructor. Null checks at each use would be easy to miss, and lazy creation in an add method is only safe if every access goes through that method. I still need to check whether anything tests the field against null to mean "nothing to clean up". An empty list should act the same there.

When the protocol header element has one or more param elements, the parsing code assigns a fresh InternetHeaders to m_protocolHdrs. That silently drops any headers already stored. It should create the object only when m_protocolHdrs is null and otherwise add to the existing one. A test should check that headers set beforehand survive parsing. It should also check that a zero-param element leaves m_protocolHdrs untouched, and that clean-up with nothing registered does not fail.